The response adapters put explicit (Double), (String) and (Boolean) casts on values that the Apollo scalar adapters already return with the right type. These casts are redundant and clutter the parsing code. Clean them out across the adapter classes so the field reads are plain and consistent, with no change in behaviour.

In AdjustedPriceAdapter's fromJson loop, each field read casts the scalar adapter's result, for example discountValue = (Double) Adapters.NullableDoubleAdapter.fromJson(...), and likewise for value, notes and changeNotes. The Adapters constants are probably typed, so fromJson already returns Double or String and the casts do nothing. I'll drop them and leave the type read alone. It goes through new NullableAdapter<>(DiscountTypeAdapter.INSTANCE), and that cast to DiscountType2 may still be needed, depending on how the generic is inferred, so I'm keeping it. Null handling stays the same because a cast of null passes through either way.

The same cleanup applies to OrderDetailAdjustedPriceAdapter, DeliveryFeeAdapter, OrderPaymentAdapter and OrderResponseAdapter. In those files the nested-object and list reads keep their casts. The main check is that everything still compiles. If any Adapters constant turns out to be raw-typed, its cast has to stay. Existing parsing tests should pass unchanged, and they need to cover a JSON null for the nullable fields.